The primary-metadata download block reads poorly because its body is not indented to match its surrounding try/finally. Separately, the method that parses the XML closes its input stream a second time after the parse, even though the parse's own finally already closes it. Tidy both so the stream handling is easy to follow and each stream is closed once.

In the download section, the code opens the URL stream, wraps it in a GZIPInputStream, copies it into a temp file named with the "primary" prefix, and cleans up in nested finally blocks. The logic is correct. Only the indentation is off: the statements sit at the same level as the try keyword, so the nesting is hard to see. I'll re-indent those blocks and leave their behaviour unchanged. That includes the close order: out first, then the gzip stream, falling back to urlIn if the gzip stream was never built.

In the parsing method, the parse already runs inside a try with finally { fis.close(); }. After getDocument(), fis.close() is called again. FileInputStream probably tolerates a repeated close, but the second call is dead weight and implies the first might not have run. I'll drop the trailing close and rely on the finally, which covers the exception path too. A test should check that a valid primary.xml still parses into the same document, and that a parse failure still closes fis.